Several UI tests read the text of the latest dialog by hand: they fetch it from ShadowDialog, look up android.R.id.message, cast it to TextView and read its text. Each file does this a little differently. The tests should read the dialog message one consistent way, so they are shorter and easier to maintain.

Right now ManagerActivityTest waits for ShadowDialog.getLatestDialog() to be non-null. It then pulls the TextView for android.R.id.message and checks that the text starts with "A CSV of 2 aprons (". DashboardTest, ApronDetailTest (which has its own private message(Dialog) helper) and TestActivityTest's assertWarning repeat the same lookup in slightly different forms. A single dialogMessage() helper in the shared AppTestBase can return the latest dialog's message text, or null when there is none. That one null check lets it serve as both the wait condition and the value to assert on.

I'll change the export check to waitUntil(() -> dialogMessage() != null) and then assert on dialogMessage(). I'll keep the explicit ShadowDialog.getLatestDialog().dismiss(), so the ShadowDialog import stays. The other test files get the same rewrite. DashboardTest drops its now-unused Dialog and ShadowDialog imports. ApronDetailTest drops its private message helper. The assertions keep the same expected strings, so test behaviour should not change.